The chat screen composable no longer lines up with the classes around it. Its remembered state holders, the coroutine-scope object and the list state are declared with types that the collaborating chat classes no longer use; those classes now work with the concrete state-holder and list-state types. Two of the classes it constructs, the handler that sends a GIF and the bottom-bar content, have also been renamed elsewhere. The screen should build against the current types and names while behaving exactly as before: same state, same subscription keys, same scaffold layout.

Right now the screen remembers a coroutine-scope object and casts it to ApiService. It then remembers sixteen state holders through ComposeUtils.mutableStateOf, each cast to MutableState, and obtains a ListState from ListStates.remember. The seeds are the shared list for the first three, Boolean.FALSE for several flags, the str3 draft (or an empty string), nulls, an empty string, and 0 for the counter in mutableState16. The counter goes into the key array alongside str, str2 and strY, so bumping it restarts the subscription. The screen then builds a DialogConfirmAction for the GIF-send path and a ChatBottomBar for the scaffold's bottom slot.

The mismatch is in the types. The related classes now speak in concrete types. ChatSubscriptionEffect and ChatTopBar still accept runtime.MutableState in their constructors, but they cast straight to V.X_2 and keep that in their fields. ScrollToLatestEffect casts its list state to C.F_2 before calling requestScrollToItem. I don't know where the names V.X_2, C.F_2 and m5.B_2 come from. What matters is that the rest of the chat code now expects these types, so the screen should hold its values as them from the start. Otherwise every consumer has to cast again.

I considered keeping the locals as MutableState and letting each consumer cast, which is what the new constructors already tolerate. But that spreads the casts across many classes, and a wrong type would only show up at runtime deep inside an effect. Casting once, right where the value comes out of composer.rememberedValue or ListStates.remember, puts any failure in one obvious place. I'm doing the same for the scope object as m5.B_2 and the list state as C.F_2. Each mutableStateOf seed stays the same; only the declared type changes.

The renames are the other half. The Function1 built under the zJ guard becomes SendGifAction, and the comment about the counter must name SendGifAction too. It gets the same arguments as before: apiService, mutableState13, mutableState6, mutableState7, str, str2 and mutableState16. The bottom-slot lambda keyed 1757603691 now constructs GameDetailsContent with the arguments ChatBottomBar took. That name reads oddly for a bottom bar, so I'll check the class and confirm its constructor order matches. The top bar, the AuthScaffoldContent call, the scaffold flags 805306800 and 505, and the lambda keys don't change. The smaller composable further down, which remembers one Boolean.FALSE state, gets the same retyping.

Edge cases are mostly about identity. The casts have to match what ComposeUtils.mutableStateOf and ListStates.remember actually return. If either hands back something that isn't V.X_2 or C.F_2, the screen fails on first composition, so I'll confirm those return types. The key array still unboxes mutableState16's value through Number.intValue(), and the league check is still the exact equality of str2 with "league". Remembered values are still reused only when the slot isn't the empty marker, so recomposition keeps its state.

A test should compose the screen in league and direct-message modes and check that the subscription starts once. Bumping the counter should dispose and restart it, which covers the key array and the renamed GIF action. Sending a GIF should still toggle the loading flag that draws the overlay. The bottom bar should render with the draft seeded from str3, and a later str3 should not overwrite it. Scrolling to the latest message should still hit the first or last row as ScrollToLatestEffect decides.